The message handler and the sync tasks send and switch on bare numbers: error codes like -8960, -4096, 4097 and 0x00002000, and task lifecycle codes 4 through 7. Nobody can tell what a case means without looking up the numbers. I want the existing named constants used in their place, with exactly the same routing behaviour.

Today the handler's error branch lists bare literals: -8960, -8194, -8193, -8192, -4098, -4097, -4096, 4096, 4097, 4098 and 0x00002000, plus BaseHandler.UNKOWN_ERROR. Every one of them falls into the same block, which builds a fallback "未知错误信息!" text and reads message.obj when it is an ApiException. Everything else, including the task messages, goes to doMessage. In SyncCacheTask, process() sends 4, 5, 6 and 7 as raw numbers and the offline path sends 4098, while CacheSyncTask sends 6 and 7. The comments talk about "message 4" and "message 5", so the numbers are acting as names.

I'll swap each literal for the matching ApiException or IMessageDefine constant, such as SERVER_INTERNAL_ERROR, CLIENT_PARAMER_ERROR and MSG_SYNC_TASK_START. Switch labels must be compile-time constants, and each constant must hold exactly the old value, or routing changes silently. That needs checking against their declarations. I'm leaving case 4098 in the handler and the createErrorResult(4098) argument as literals for now, even though the send now uses CLIENT_NETWORK_ERROR. Whether those should share that name, and whether any constants collide as duplicate labels, still needs a look. A test should check that each former code still reaches the error branch, and that 4 through 7 still reach doMessage.